Field.calcDistanceTo returns a hard-coded 99999 when no current position is known. Magic numbers like this are scattered across the model classes. The "unknown distance" sentinel should be a single named value that other code can refer to and compare against, and not a literal that is repeated.

Right now calcDistanceTo in Field returns the literal 99999 whenever currentPosition is null. The comment there says this path leaves the stored distance unchanged. Anything that sorts fields by distance or checks for "no position" has to know that exact number, which is fragile. I'm already moving Measure's status literals 1, 2 and 3 onto named codes in Globals (GENERATED, IN_PROGRESS, FINISHED). So I'll put this sentinel in Globals as MAX_DISTANCE, not as a private constant in Field, and import it there.

Whatever the constant's type and value turn out to be, the null path should still return the same number as before. Callers that compare against 99999 would then keep working. Other places in the project may use the same literal, and those still need a look so they can use the shared constant. A test should pin down that a null position yields Globals.MAX_DISTANCE and that the stored distance stays untouched.